The persona set scroll row binding and its card binding expect different item types, so the card's setItem no longer matches the base signature it claims to override. The row should be driven by a persona item so cards show persona cover, title, introduction and counts.

Today OptionListBinding stores its item as OptionListAdapter.Row and declares an abstract setItem taking that type. MaterialCardBinding, which inflates against the template_persona_set_scroll_type_item layout, overrides setItem with CardContainer.Item. That override cannot match the abstract method, and the card reads thumbnail, name and count fields that belong to a different model. The layout is a persona set row, so the data it binds should be CardContainer.PersonaItem. I am retyping the base field, getItem and the abstract setItem to that type, rather than adding a second method or casting inside the subclass, so every implementation has one consistent contract.

The card binding then changes to match. setVariable with id 59 casts to PersonaItem, and executeBindings reads the model's getters. The picture becomes the URL of the first cover image, and it stays null when the cover list is null or empty. A null item still leaves null text and false flags. Other subclasses and callers of setItem or getItem probably need checking too. A test should cover a full persona item, an empty cover list and a null item.